Repeated init calls leak an open tracker database, because each call opens a fresh data source and never closes the one an earlier call opened. getLastInterval is also wrong: it returns the configured upload interval instead of how many seconds have passed since the last upload. The database handling should stop leaking, and getLastInterval should report elapsed time.

Right now init builds a new SQLiteDataSource over the application context and assigns it to databaseManager.helper every time, and the comment already says every call replaces the data source. The helper it replaces keeps its database open, so calling init again leaves handles around. I'll close the old helper's database before assigning the new one. I'll keep the replacement instead of reusing the existing helper, because the open-before-app-id-check ordering that ConfigDao and the reporter rely on must stay as it is. The null check covers the first call.

getLastInterval returns TrackerSettings.getUploadInterval() divided by 1000. That is only the setting, not elapsed time. I'll compute it from the ad2 tracker's uploader.lastUploadTime against System.currentTimeMillis(), still returning 0 while disabled. If nothing has been sent since start or upload(), the result counts from 1970. I'll say so in the comment. The floor test that used getLastInterval now has to read TrackerSettings.getUploadInterval in milliseconds. A new test should run an upload and then check that getLastInterval is small, at most a couple of seconds.